When a screen opens a second copy of itself (for example the About Us screen opening another About Us screen), the app's count of live activities goes wrong once the first copy stops, so the app can look as if it went to the background. Separately, a fragment that sends a timing event before it is set up should drop it quietly instead of failing.

The app keeps a count of live activities, read through getAlivedActivities(), and the foreground/background logic depends on it. The count probably goes wrong when two instances of the same class overlap. The order is: the first one pauses, the second is created and resumed, and only then does the first stop. The count is probably keyed by activity class, or updated so that the first instance's stop cancels out the second's start. I still need to check how the lifecycle callbacks update it. I want each instance counted on its own, so that after this exact order the count is 1, not 0.

BaseFragment.sendTiming uses a tracker that is only set in onActivityCreated. A call made before then should be dropped, not throw. A null check there is simpler than setting the tracker up early.

The test should follow the pause, setup, stop order with two AboutUsActivity instances, then assert a count of 1. It should also call sendTiming on a fresh BaseFragment and expect no exception.